The account tab's wallet and settings screens have no test coverage. Nothing checks that the wallet shows the account's currency and balance, that settings show the chosen language and location, or that the sound-alert switch keeps its new position when settings are opened again. These screens handle money and user preferences, so a silent regression is costly. I want tests that cover this behaviour against the existing fixture data. I also want leftover imports that the tests no longer need cleaned out.

The test class already drives the home activity through a `home(...)` helper that takes a navigation action such as "GO_TO_WALLET" or "GO_TO_SETTINGS". It uses `waitFor`, `text` and `DataBindingUtil` to inspect bound views, as the news test does. The class imports `Wallet` from the base module and `Realm`. I don't expect a wallet check to need either once it asserts through the fragment's binding, so those imports are probably leftovers and can go. The only new type I need is `WalletFragment`.

For the wallet, I open home with "GO_TO_WALLET", find the fragment by that same tag, and take its `FragmentWalletBinding`. The balance probably arrives asynchronously, so I wait until `tvBalance` has text before asserting. I parse the balance as a double and compare it to 520 with a small tolerance instead of comparing strings. That way "520" and "520.00" both pass. The title should read "HKD". Both values depend on the fixture account, which still needs a look to confirm.

Settings are reached by clicking `tvSettings`, idling the main looper, and picking the fragment out of `R.id.container`. I put that in a private `openSettings` helper, because the toggle check needs a fresh instance. The helper asserts the fragment really is a `SettingsFragment` so that a wrong screen fails clearly. Language and location should read "English" and "Hong Kong". For `switchOne`, I record the current state, click it, reopen settings, and assert the state differs. This avoids hard-coding a default. I still need to check that `assertNotEquals`, `Looper`, `shadowOf`, `Fragment` and the binding classes are already imported.